Search result adapters such as UserSearchDelegate take their click relays as `D5.c_2`, a type whose name is unclear and says nothing about what it is. These relays should be typed as RxRelay's `PublishRelay` throughout the search adapters and related classes. That makes signatures readable and consistent across the codebase.

UserSearchDelegate currently takes four relays typed as `D5.c_2`: the more-click relay it forwards to SearchSectionAdapter, plus the contact, chat and scope relays. It also builds a throwaway relay with `D5.c_2.create()` to pass to its inner ContactListAdapter. `D5.c_2` is used like a publish relay, with `create()` here and `e()` elsewhere as the factory. It is unclear what the name refers to, and it hides the contract. I'm switching every such type to `com.jakewharton.rxrelay2.PublishRelay`, and using `PublishRelay.create()` for the inline instance.

This can't be done in one file. SearchSectionAdapter's constructor and ContactListAdapter's parameters must take `PublishRelay` too, or UserSearchDelegate won't compile. The sibling adapters (groups, media, documents, emails, folders, conversations and others) and every caller that builds these relays have to change together. Some files keep `D5.c_2` as an import, and I need to check that each of those imports is updated, since a stale one will fail or clash. Compiling is the main check. A test could confirm that emitting a contact click reaches the relay a subscriber holds.